The rich card banner fragment is hard to read. Several names are misspelled or misleading: the field holding the attached activity is spelled `currentActvity`, the banner height local is `scalledBannerHeight`, and the configured image sizes are `imgX` and `iimgY`. A `LinearLayout` is named `imageView` even though a real `ImageView` sits inside it, and the text container is just called `text`. An unused `thisFragment` local is also left in `onCreate`. The names should be cleaned up as part of the wider tidy-up of the rich card code, so the banner is easier to maintain. Behaviour must not change.

The banner fragment keeps the attached activity in a private field spelled `currentActvity`. It is set in `onAttach` and used in several places. `onResume` and `onPause` use it to get the `RichCardBannerManager` instance and call `fragmentResume` and `fragmentPause`. The redraw path uses it for `isNoMessages` and `getCurrentMessage`. The click listener uses it to call `startActivity`. The image scaling code uses it for the window manager's default display. The misspelling is only cosmetic, but it is spread across every one of those uses, so anyone searching for "activity" misses them.

Inside the inner banner view constructor, the naming gets worse. `scalledBannerHeight` is the pixel height from `ScalingUtilities.dpToPx` and sets both the layout height and the auto-scaled bitmap bound. The left-hand container is a `LinearLayout` called `imageView`, and an actual `ImageView` called `bannerImage` is added into it. Those two are easy to confuse when reading `imageView.addView( bannerImage )`. The right-hand container is simply `text`, and it holds a `TextView` called `title`. In the manual-size branch, the dimensions are `imgX` and the clearly mistyped `iimgY`. I'll rename these to `currentActivity`, `scaledBannerHeight`, `imageLayout`, `textLayout`, `imageWidth` and `imageHeight`, so each name says what the value is and which layout holds what.

I also want to drop `final RichCardBannerFragment thisFragment = this;` from `onCreate`. The receiver created there should not use it, but I'll confirm that in the full body before deleting it. If the anonymous receiver did need the outer instance, `RichCardBannerFragment.this` would be the idiomatic way to reach it. That is the same move I'm making in the manager, where `synchronized (thisInstance)` becomes `synchronized (RichCardBannerManager.this)`.

This is a pure rename, so the risk is a missed occurrence. The field is private, so the compiler will catch any leftover `currentActvity` inside this file. The locals are scoped to the constructor, so they are just as easy to check. I'm deliberately leaving the logic alone while I'm in here. That includes the weights of 1.8 and 1.0, the comment explaining why the larger weight gets the narrower share, the screen-width-over-three sizing and the padding values. Mixing behaviour changes into a naming sweep would make the review harder.

The same sweep touches nearby files. In the grid adapter, `NoContextAdapter` becomes `NoContentAdapter`, the `width2`/`height2` copies go away because `width` and `height` are already effectively final, and `localLayoutParams` becomes `layoutParams`. In the manager, `currentMessage` the int becomes `currentMessageIndex`, so it no longer reads like the `RichMessage` that `getCurrentMessage` returns. The detail fragment renames `sourceCode` to `sourceView` to match `SOURCE_VIEW`. The message utility renames `db1`, `hdb` and `obj`, and passes no explicit empty array to `execute`. I should grep for any references in files I haven't opened, though private fields and locals shouldn't leak.

For testing, behaviour should be identical. Besides a clean compile, a quick pass over the banner is enough. The resume/pause counting should still pair up, and tapping still has to open the card activity with the DB id and message id extras. Image sizing should match in both the auto-scale and configured-size modes. Any existing tests on the manager's rotation order should still pass after the index rename: with 3 messages it runs 0, 1, 2, 0, and the index resets to -1 on load.